The stream parsing code is hard to read and maintain. The stored JSON lists for live, movie, series and playlist entries, and the category lists, are read through a reader type with unclear one-letter methods, and value kinds are compared as bare integers (9, 6, 7, 8) that only a comment explains. The entry transformer and the category ordering also rely on unclear type names. I want this code to use the real JSON streaming reader, its token enum, and the real collection and category types, while the parsed results stay the same.

Today every JSON path in this adapter goes through `ja.a_2`. The code calls `U()` to peek at a token and checks it against integer codes, where 9 means null and 6, 7 and 8 mean string, number and boolean. It uses `Q()` to consume a null, `S()` to read text, `a0()` to skip a value, and `a`/`v`/`d`/`x`/`H`/`O` for array and object bounds, hasNext and names. Errors come back as `ja.c_2`. The logic is sound, but a reader has to keep the code table in their head, and the comment on `readStringOrDefault` is the only key to it.

I will switch these methods to Gson's `JsonReader` and `JsonToken`: `peek`, `nextNull`, `nextString`, `nextInt`, `nextBoolean`, `skipValue`, `beginArray`/`endArray`, `beginObject`/`endObject`, `hasNext` and `nextName`. The integer compares become enum compares, and the switch in `readStringOrDefault` uses `STRING`, `NUMBER` and `BOOLEAN`. Its default branch still skips arrays and objects and then returns the default. `readLiveStream` and `readPlaylistEntry` become `throws IOException`. The public read methods already declare that, so the try-with-resources blocks only need the new type. In the same spirit, the class implements Guava's `Maps.EntryTransformer` in place of `t1`. The old `p(first, second)` becomes `transformEntry` and casts `target` to Guava's `Function`. The category ordering loop casts to `model.CategoryItem`. I am keeping the shared-class structure with `kind` and `target`, because splitting it is a separate job. This pass is about readable names, not restructuring.

There are a few edge cases to check. `nextString` on a number token returns its text, so a numeric id such as 42 still comes back as "42". I am less sure that `nextString` accepts a boolean token, since Gson's reader may reject it. A test must cover a boolean value in a text field. If it throws, that case needs `nextBoolean` turned into text. In `tv_archive`, `nextInt` on a number that is not an integer probably throws, which is worth a test too. The string branch still parses with `Integer.parseInt`, so "1" gives 1 and "yes" gives 0. True gives 1, null gives 0, and any other token is skipped and gives 0. The `readPlaylistEntry` defaults, including the four-letter text "null" for the logo, stay the same.

Other code has to follow. Any caller that builds an `ja.a_2` and passes it to `readLiveStream` or `readPlaylistEntry`, or that catches `ja.c_2`, needs a look. So does anything that calls `p` on this adapter or treats it as `t1`, and any map handed to the ordering code that still holds the older category type. The `t1` import goes away. The Gson imports land between the java.io imports, which compiles but is worth tidying.

A test should feed stored prefs through each reader. It should cover an empty string and a JSON null, which give no callbacks. It should cover an array of objects with unknown fields, which are skipped. It should check a numeric id read as text, an object in a text field falling back to the default, and each `tv_archive` form. For the transformer, a test should check that `transformEntry` returns the wrapped function applied to the value and ignores the key.